Two bugs in the followed-live list screen. Tapping a room whose pull URL has its own query string, or other reserved characters, opens the room with a broken or truncated pull URL. The "back to top" control also appears at the wrong scroll distance on different screen densities. Both should behave correctly no matter what the URL contains or what the screen density is.

When a room item is clicked, the code builds a navigation scheme by appending "&pullUrl=" plus the raw pull URL to the room scheme, then hands it to ARouter via Uri.parse. A stream URL usually contains "?", "&", "=" or "/". When the receiver parses the outer query, the pullUrl value is cut at the first "&" or misread. Encoding the pull URL with Uri.encode before concatenating keeps it as one parameter value. The standard query-parameter reader on the receiving side probably decodes it again, but that still needs a check. Rebuilding the whole scheme with Uri.Builder would also work. However, the existing comment says the scheme already carries a query string, so plain concatenation with an encoded value is the smallest change.

In onListScrolled, the code runs getScrollY, which is already in pixels, through dp2px and then compares it with 800. That double-scales the offset, so the threshold shrinks as density rises. The fix compares the raw pixel offset with dp2px(800), so the threshold is 800 dp on every screen. A test should check that a pull URL containing "&" reaches the room intact. It should also check that the visibility flips at 800 dp worth of pixels on screens of different densities.